The checkout tests mostly drive the screens by calling performClick, performItemClick and setText on views directly, or by inflating adapter rows that are never on screen. That way a test can pass even when a control is hidden, disabled, covered or missing from the real list, so it does not prove a shopper could actually complete the flow. The tests should interact the way a user would: tapping and typing only on what is really displayed. Cash on delivery chosen at checkout also has no test, so that path is unchecked today.

Right now the checkout tests reach past the UI. They call performClick on buttons and rows, use setText on the name and ID fields and the coupon code box, and call performItemClick on the payment-done ListView with a null view. The worst case is the coupon picker. The test takes couponListAdapter by reflection, asks it for getView(0, null, new FrameLayout(list)) and clicks rl_coupon on that fresh view. The click fires through whatever listener the adapter wires up, but the row it clicks was never attached to the list the shopper sees. The ID-card dialog is similar: the test measures and lays out rv_infos by hand with fixed sizes so it can reach getChildAt(0).

So these tests can pass when a shopper could not finish the flow, for example when a button is hidden or disabled or a row never reaches the screen. I want every interaction to go through the shared Screen helper the tests already use for Screen.shows. That means Screen.tap for clicks, Screen.type for text entry, and Screen.row to get a row out of a real ListView or RecyclerView. I still need to check that tap, type and row act only on views that are actually displayed. The point is for the tests to fail in those cases, instead of each test doing its own measure, layout or adapter inflation.

A few spots need more than a mechanical swap. On the payment-done screen, a real tap on a ListView row does not start the activity right away. The list handles the click only after its pressed-state delay, so after the tap I run the main looper to the end of its tasks before reading getNextStartedActivity, and I leave a comment saying why. The coupon list is a PullToRefreshListView, so I take getRefreshableView() and skip getHeaderViewsCount() rows. Otherwise Screen.row would land on the pull-to-refresh header instead of the first coupon. For the ID-card RecyclerView, Screen.row should replace the hand-written measure(0, 0) and layout(0, 0, 600, 400).

I considered keeping performClick and adding visibility asserts before each call, but that spreads the same checks across every test and still leaves the detached adapter view in place. One helper that refuses to touch what a user cannot see keeps the tests short and strict in one place. Every other step stays as it is, including the idleUntil waits with their 5000 bound.

Cash on delivery has no test yet. I'll add one that checks out s1006-1 and takes row 1 of rv_pay_method, asserting that tv_pay_method there reads "Cash on delivery" so the test fails loudly if the order of methods changes. Then it taps rl_root and waits until btn_pay's text starts with "Cash on delivery". After tapping the button, the next activity should be PaySucceActivity rather than H5PayActivity. The stored order should have payType "CashOnDelivery", status "210" and paid false. That pins down that the order is placed but not yet paid, and that checkout skips the payment page.

No production code has to change for this. If any converted test starts failing, that is the signal this work is after: either a control a user cannot reach, or a timing assumption like the ListView delay that the old direct calls were hiding. I'll look into each failure rather than fall back to performClick.